The material-express screen test in MineScreensTest depends on which tests ran before it. It sets up Beijing areas on the fake server and then opens the parcel list, but when an earlier test already made the app fetch area data from a server that had none, the screen still uses that stale data. The test should pass on its own and in any order.

Right now the test sends a gift pack to the user, registers two areas (北京市, 北京市 东城区 and 海淀区) through the AppConfigArea fake, and opens MaterialExpressAct. The app probably loads the area file once and caches it for the whole process in a static field on ActionHandler, `areaJson`. Robolectric runs the tests in one JVM and does not reset that static between tests. So if an earlier test triggered the first area request while its fake server had no areas, the cached value stays empty or wrong, and this test sees it no matter what it registered.

The least invasive fix is to clear that cached value inside the test, after the areas are registered and before the activity opens. That forces a fresh request against this test's server. I use Robolectric's ReflectionHelpers.setStaticField to set `areaJson` to null rather than adding a reset hook to production code, because only tests need the field reset. I add a short comment to explain why. Other tests that depend on areas might need the same reset later, but this one is the one affected. The existing assertions stay as they are: one parcel titled 四级资料包 in the list.